When a search runs, the table information for the base table and for each joined table is registered through the same call as that table's column metadata, under the same table name. The runner cannot tell the table-level description apart from the column definitions it prepares before reading settings and building the query. Table information and column metadata should each stay available on their own for the base table and every join. The runner should also build its search and read its API version through the current query and connection helpers, so that join and single-table searches keep working.

Right now, for a join and for a single table alike, SearchRunner calls translatedQuery.registerRecordDefinition twice per table name. The first call passes the result of ConnectionSetup.getTableInfo and the second passes ConnectionSetup.getColumnMetadata. The comment says both kinds of data must be in place before readSettings and buildQuery run. Because both go through one method keyed by the same name, the translated query probably either lets the second value replace the first or has to guess which kind it was given. Either way, the table-level data is at risk of being lost or misread.

I want to send the table info to its own registration, registerSearchMetadata, and keep registerRecordDefinition for the column metadata. I need to do this in the join branch, once for the base table and once for each JoinClause, and in the single-table branch, so the behaviour is the same in both. I prefer separate registrations to one call that takes both values, because the existing calls already fetch them separately and the order stays clear. The registration order also stays as it is, table info first and then columns. I still need to check how the translated query stores the two, so a join whose table name repeats, or whose alias differs from getTableName, does not collide.

Two related calls need to line up with the current helpers. The version read becomes getVersionFromConfig(connection). The code that follows still takes the first four characters as the year when the string is at least four long, and otherwise keeps 2013. For custom searches, the column XML comes from translatedQuery.getColumnsXml in place of getSelectedColumnsXml. I should confirm that both helpers return the same shape as before: a version string like 2019_1, and column XML that can be dropped into the request. Saved-search handling and the escaping of baseRef are not affected.

Tests should check that a single-table search and a join each see the table info and the column metadata for every table after registration, and that neither replaces the other. They should also check that a version of 2019_1 gives 2019, that a version shorter than four characters leaves 2013, and that a custom search request still carries the selected columns.